The scan settings screen's torch handling doesn't build. The fragment imports the text result's CameraBinding, which clashes with the home screen's own camera-controls binding, and it calls the camera control as a method. The torch button and the restored torch state need to work again.

Right now ScanSettingsFragment explicitly imports app.ui.binding.CameraBinding. The camera controls it reads through binding.cameraControls are probably typed as the home screen's CameraBinding in app.home.scanner. That is the fragment's package, since CameraHomeFragment lives there. An explicit import beats a same-package name, so the compiler binds the wrong class. Dropping the import lets the local type resolve, and renaming either class isn't needed. The torch paths also call camera.cameraControl(). The camera is probably CameraX's Camera, whose getter Kotlin exposes as the property cameraControl, so the call form fails to compile.

I'll switch both torch paths to property access: the initial enable when torchEnabled is set, and the button that flips manager.torchOn. The cast of cornerRadius to DividedSectionBinding has to stay, because the home binding declares that field as Object. BatchScanClickHandler has the same import and call, and a Java file in the scanner package has the same import, and they need the same edits. A test should check that enableTorch receives manager.torchOn after the button flips it, and true on restore.